Paging through posts by tag stops working after the first page. Once a request goes out, scrolling never asks for more posts, even when a full page came back, and a network failure also leaves loading stuck. Scrolling should keep fetching further pages until the last one arrives.

The response listener appends each row of the "data" array to the activity's posts JSON. If fewer than 10 rows come back, it calls setLoadEnabled(false). Otherwise it only bumps the page with setPage(getPage() + 1). Loading is probably switched off when the request is sent, so the full-page branch never turns it back on, and scrolling stalls after one page. I'll re-enable loading in that branch right after advancing the page. I prefer that to leaving the flag on while a request is in flight, because that flag is what keeps duplicate requests out.

The error path needs the same treatment. NetworkErrorHandler should set loading back on without touching the page, so the next scroll retries the same page. A test should pin down three things. A full page advances the page and leaves loading enabled. A short page, or exactly fewer than 10 rows, disables it. An error re-enables loading with the page unchanged. Where loading gets turned off at send time still needs a look.